The contact-merge routine in MergeContactsService is hard to read because several local variable names mislead. Two locals carry the "m" prefix normally kept for fields. The variable that holds the newest phone contact id is named as if it were a timestamp. A parsed number is called only "…2". The contact import in MainActivity has a misspelled "cleaned" variable and two variables whose names differ only in letter case. I want names that say what each value is, so the merge and import logic can be reviewed and changed safely. Behaviour must not change at all.

In mergeContacts, two values are read from the SP_MERGE preferences, each defaulting to -1: the id of the last phone contact analysed and the timestamp of the last phone analysis. If the stored timestamp is older than Contact.API.getLastestContactCreatedTime(), a merge is needed. Otherwise the code reads the newest contact id from the phone with getLastContactIdFromPhone() and compares it to the stored id. Later, that phone id is written back to SP_MERGE_ID_OF_LAST_CONTACT_ANALYZED, but only when it is not the -1 placeholder.

Nothing here is broken. The problem is the names. Both preference values sit in locals named mIdOfLastContactAnalyzed and mTimestampOfLastPhoneAnalyze. The "m" prefix makes them look like fields, so a reader could assume state persists between calls when it does not. Worse, the variable that holds the result of getLastContactIdFromPhone() is called latestPhoneIdTimestamp. It sits right next to latestDbTimeStamp, which really is a time, so it is easy to think the id comparison is a time comparison. In the number-matching loop, phoneNumber2 is the number built from the stored contact's country code and the digits-only phone string, and it is compared against contactRef. The "2" tells a reader nothing.

I am going with plain local renames: idOfLastContactAnalyzed, timestampOfLastPhoneAnalyze, latestPhoneContactId, and phoneRef. phoneRef echoes contactRef, so the two sides of isNumberMatch read as a pair. I am not restructuring the method or turning these into fields. That would change lifetime and behaviour, and the goal here is readability only. The preference keys and the Constant.Prefs names stay exactly as they are, so values already stored on devices keep being read the same way. The comment about the -1 default also needs updating, because it names the old variable.

The edge cases are the ones the current logic already handles, and I must not disturb them. The -1 default means a first run merges as soon as a stored time or a phone id is 0 or more. The sentinel check before saving must keep comparing the renamed id variable against -1, or the stored id could be overwritten by the placeholder. In the loop, the NumberFormatException catch still has to continue on the renamed object. The comparison operators and the branch order stay untouched. I will check every use site, because a missed occurrence would not compile, which is at least a loud failure.

MainActivity has the same kind of noise, so I am fixing it in the same pass. clenedPhone becomes cleanedPhone everywhere it is used: parsing, the fallback through createPhoneNumber, formatNumberToE164, and setCleanedNumber. In the manual-entry handler, a local named phonenumber sits beside a String named phoneNumber. I am renaming it to parsedNumber so the two cannot be confused. Other files touched by the same cleanup still need a look for leftover references.

Since behaviour should not change, the tests to rely on are the ones covering merge decisions. When the stored timestamp is older than the newest stored contact, a merge is flagged without reading the phone, and the stored id is left untouched. Otherwise the phone id is read, compared, and saved. Short and exact national-number matches should still set the match flag. For import, a cleaned number should still reach setCleanedNumber unchanged.